Copying a file through the copy helpers fails or behaves wrongly whenever the file's byte length differs from the number of characters a FileReader returns. This happens with multi-byte text in the platform encoding, for example accented or non-Latin characters. The expected length comes from the file size in bytes, but the copy routine compares it against characters read and demands that every read be filled exactly. Such files should copy completely and correctly, not hit a spurious "copy incomplete" style failure.

Both public copy routines call bufferedCopy with the source's File.length(), which is a byte count. bufferedCopy treats that number as a char count: it reads 10240-char chunks (per its doc comment) until the remainder drops to a chunk or less, then reads a tail, and each read must fill its request exactly. For a file in a multi-byte encoding, the reader produces fewer chars than there are bytes. The reads then come up short or hit end of stream early, and the copy errors out even though nothing is wrong with the file.

I could reshape bufferedCopy to ignore the length and loop until -1. But its contract relies on a fixed expected length so it can detect a truncated copy, and callers comment that the amount copied is fixed by the source length at that point. So I keep that contract and fix the measurement. I'll add a helper that opens a separate FileReader on the file, sums the read() results until -1 using a bufferSize buffer, and closes the reader in a finally block. Both call sites then pass that count instead of length(). The doc comment on bufferedCopy needs to say the length is in chars.

The cost is reading the source twice. If the file changes between counting and copying, the exact-fill checks should still flag it. An empty file gives zero. Tests should copy a file containing multi-byte characters and check the target matches. They should also pin the 20480-char boundary and the 25000-char case from the comment, plus an empty file.